The pull-down list screens set QueryStatus with bare numbers: 0 for first load, 1 for load-more and 2 for refresh. Nothing ties these numbers to their meaning, so they are easy to mix up. The handler's message codes use a different order, which makes this worse. The wanted outcome is that every screen sets and checks these states through the shared named values, so the intent is readable and stays consistent.

T2CarListDetailActivity sets QueryStatus = 0 in its setup just before executeVolley(), which means "first load". The PullDownActivity field comment already refers to Constant.QueryStatues_* for 0/1/2. Many activities and utils classes still assign or switch on the literals, though. T2MyCarListUtils needs special care: its switch maps status 1 to handler message 2 and status 2 to message 1. A stray literal there could easily be read as the wrong state.

I'm replacing the literal with Constant.QueryStatues_ALL and importing cn.norvotor.utils.Constant. I'm using the existing constants rather than adding a local constant or an enum. An enum would break the int fields that PullDownActivity, the fragments and the switch statements all use. For the switch cases to compile, the constants must be compile-time int constants, and the QueryStatues_* constants probably already are. Behaviour must not change. A test should check that the first load still reaches the replace path and not the append path.